The app's ad setup refers to the manager builder and the mediation manager through the short aliases e_2 and g_2. These names say nothing about what they are, so the initialization code is hard to read and review. The code should use the real class names directly, so the aliases can be dropped without changing behaviour.

Right now, App's ad setup creates the builder with com.velvovik.internal.impl.e_2(). When an existing manager is held in AdsServices.managers under the same managerId, it casts that weak reference's target to g_2. Otherwise it builds a new g_2 from the builder. These two names are only typealiases for ManagerBuilderImpl and InitializationImpl, declared at the bottom of the builder's file. Because of that, a reader has to look them up every time. I want the call sites to name ManagerBuilderImpl and InitializationImpl directly and to delete the aliases.

A typealias resolves to the same type, so the nullable cast, the reuse branch and the constructor call behave exactly as before. The debug log and the listener handling for an already-initialized manager are untouched. Once the aliases are gone, any other use of e_2 or g_2 stops compiling, so I need to search the project for remaining references. The compiler will catch misses. A test still matters: it should confirm that a second initialization with the same managerId returns the existing instance rather than building a new one.